In ChooseCityActivity, the overridden Android callbacks use unclear parameter names such as paramInt, paramKeyEvent, paramOptionsMenuItem and paramActionMenu. The back/home handling also compares against the bare numbers 4 and 3, with a comment explaining what they mean. This makes the screen harder to read and review. The callbacks should read like ordinary Android code, with descriptive names and named key codes, and their behaviour must not change.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks whether paramInt is 4 or 3. If it is, it starts MainActivity, finishes and returns true. Otherwise it hands off to super. The only thing explaining those literals is a comment. onOptionsItemSelected and onCreateOptionsMenu just pass through to super, but their parameters have the same vague names. The fix is to rename the parameters to the usual Android names: keyCode, event, item and menu. The literals 4 and 3 become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. Those constants are 4 and 3, so the comparison gives the same result. The comment can then just say that BACK and HOME both go to MainActivity. I'd rather use the framework constants than add local ones, because readers already know them. Whether HOME ever actually reaches onKeyDown is a separate question. I'm not changing that behaviour here.

Parameter names don't affect overriding, so renaming them is safe. The same cleanup is worth doing in ChooseCarActivity's onCreateOptionsMenu and in the onClick(View) of DismissClickListener2 and CarBuyDateClickListener, so the code stays consistent. A test should confirm that BACK still opens MainActivity and finishes this activity, and that other keys still go to super.